On the saved-places screen, reordering cities by dragging doesn't work reliably as a press-and-hold gesture. The screen's toolbar also offers no route to the app settings, so users have to back out to reach them. The wanted behaviour: a long press on a city row picks it up so the user can drag it to a new position, with the new order saved. The toolbar gets an item that opens the settings screen. Both need test coverage so they don't quietly break.

Right now CitiesActivity attaches an ItemTouchHelper built from an ItemTouchCallback around the adapter, and it relies on that callback alone to decide when a drag starts. Nothing on the rows themselves starts a drag, so whether a long press picks a row up depends entirely on the callback's own long-press setting. The toolbar (mToolbar) is used but gets no menu, so there is nothing in it that leads to settings.

I'll keep a reference to the ItemTouchHelper and give each row a long-click listener that calls startDrag on that row's view holder. Setting the listener from onBind in the adapter would mean threading the helper through the adapter. Doing it in an OnChildAttachStateChangeListener keeps it inside the activity, and it also covers recycled rows each time they reattach. The detach callback can stay empty, because the listener is simply replaced on the next attach. For the toolbar I'll inflate a cities menu and add a click listener that launches SettingActivity. It probably needs a new menu resource with a menuSettings item. The class doc should say that drags start with a long press and that the toolbar opens settings.

The test should drive real touch events through the RecyclerView. It presses the first row, idles the main looper past the long-press timeout, then moves down in small steps so ItemTouchHelper crosses row midpoints, releases, and idles again. After that it checks that the saved order reads "[alpha, beta, -1]". It then performs the menuSettings action on the toolbar's menu and asserts that the next started activity is SettingActivity. The row geometry has to come from a laid-out view holder, so the test reads position 0 after setup().